The composer calls in ThemeListItemContent use short, opaque method names such as g, e, C and O. A reader cannot tell whether the lambda is checking for changed parameters or skipping recomposition. The same calls are being renamed across the other composable lambdas. This file should use the same readable composer method names, and its comments should match, with no change in behaviour.

In ThemeListItemContent.invoke, the code builds a change mask i from the incoming changed flags. When the low field (masked with 14) is zero, it asks the composer whether itemScope changed and ORs in 4 or 2. When the next field (masked with 112) is zero, it asks whether intValue changed and ORs in 32 or 16. If i masked with 731 equals 146, it checks C() and then calls O(), returning Unit.INSTANCE. From how these calls are used, g and e are the changed checks, C is getSkipping and O is skipToGroupEnd. The same mapping is being applied in SettingTitleComposable, ElevatedCardContent and LinkCard, so this file should follow it.

I am only renaming the calls: g and e both become changed(...), C becomes getSkipping() and O becomes skipToGroupEnd(). The ComposerImpl class still needs checking to confirm that changed has the right overloads for an object and an int. I am also updating the comment that mentions g and e. I will not touch the masks 14, 112, 731 and 146 or the 4/2 and 32/16 values. A test should pin down that the item still skips when the flags make 146 and getSkipping() is true, and composes otherwise.